Images loaded by the login screen's remote image widget from the demo app's own host don't carry the user's session cookie correctly. The widget reads the raw preference directly instead of using the app's session store. Authenticated image requests should use the same session value as the rest of the app, so protected images load.

Right now remoteImage pulls the session straight out of the "lexaria_session_store" shared preferences under the key "lexaria_session", during composition. It then attaches it as a Cookie header when the URL begins with the demo app's host. That bypasses SessionCookieStore, which the rest of the app probably uses to hold the session. How that store encodes or keys the value still needs a look, but if it differs from the raw string, the header sent here would be wrong or missing. I'll keep only the LocalContext in composition. Inside the IO block I'll build SessionCookieStore(context, 0) and read its session there, so disk access stays off the main thread.

The store's session looks non-null, probably an empty string when there is no login, so the check becomes isNotEmpty() instead of a null test. The host-prefix condition and the decode path stay as they are. A test should pin three things. A stored session produces the cookie for same-host URLs. An empty session sends no cookie. Other hosts never get it.